The callback names that activities override from their base class are hard to read: `onFaild` is misspelled, `handleObj` is vague, and `refreshData` does not say what the hook is for. I want clear names for these hooks so that every activity reads the same way and new screens are easier to write.

NewsWebViewActivity extends BaseActivity and overrides `fetchData`, `refreshData`, `handleObj` and `onFaild`. All four bodies are empty here. The base class contract is getting new names: `loadData`, `releaseResources`, `handleData` and `onFailure`. Each `@Override` in this activity has to follow, or the build breaks. Keeping the old names alongside the new ones through deprecated forwarding methods would keep two vocabularies alive, so a plain rename is cleaner.

Renaming `refreshData` to `releaseResources` changes what the hook means, not just its spelling. SearchAct makes the same move from `initListener`. I should probably check in the base class when that hook is invoked, so the new name matches when it actually runs. I should also look for any callers of the old names, because there may be other activities that are not part of this set. The bodies stay empty, so behaviour here does not change. A compile of every BaseActivity subclass is the real test. The `@Override` annotations will flag any method I miss.